Pressing BACK on the control center goes through the system's default path and skips the screen-by-screen handling in onKeyDown. A web page should go back first, and otherwise one screen back. Right now a caller waiting on a screen's result, such as a failed login, may never hear that it was dismissed.

Today onKeyDown catches KEYCODE_BACK when mShown is not null, hands it to the shown screen, and returns true. Otherwise it falls through to super. That only helps when a real key event arrives. onBackPressed is still the stock Activity version, which just finishes the activity. So anything that calls onBackPressed directly, like newer back dispatch or a test calling center.onBackPressed(), bypasses the web-page-back and one-screen-back logic. I'll override onBackPressed to build an ACTION_DOWN KEYCODE_BACK KeyEvent and send it through onKeyDown, so both paths share the same logic. I'd rather not duplicate the branching, because then the two copies could drift apart.

When mShown is null, onKeyDown calls super.onKeyDown, which probably ends up calling onBackPressed again. That loop needs a careful look. Separately, UtilControlView.exit now hands results over right away instead of waiting for the activity to be gone. The test should pin that a wrong-password login screen, after onBackPressed, reports -12 to the listener.